ConstraintAnchor's addToSolver hands each dependent's owner to a routine on a class named Solver, along with a MarkerEvent. Both names are misleading: the step groups connected widgets and is not about solving or marker events. The call should use accurately named grouping types so readers can follow the dependency-grouping flow.

Right now addToSolver walks the anchor's dependents set, if it is non-null, and for each one calls Solver.apply with the dependent's owner, the index i, the ArrayList and a MarkerEvent. What actually travels through that call is the group being built while connected widgets are collected. So the names Solver and MarkerEvent tell the reader the wrong thing, and they sit next to the real constraint solver, which makes them confusing. I'm renaming the collaborators to Grouping and WidgetGroup, changing the parameter type and name to match, and updating the Javadoc and imports.

I'm keeping the method name addToSolver and the argument order, so existing callers only need the new type. The null check and the iteration stay as they are. The classes themselves still have to be renamed, and every other caller and import of Solver.apply or MarkerEvent still needs a look so that the project compiles. Since behaviour doesn't change, a test only needs to confirm that the grouping results are the same before and after.